Amounts on this screen's rows don't match the rest of the app. The local rupiah helper adds its own "Rp " in front of the shared currency formatter's output. Figures here should read exactly like the same amounts on the dashboard and in exports, with negatives still shown behind a real minus sign.

Today `rupiah` returns "Rp 0" for zero. For negatives it returns a Unicode minus, then "Rp ", then `formatCurrency` of the absolute value. Otherwise it returns "Rp " plus `formatCurrency`. The new tests compare screen text and export cells directly against `formatCurrency(...)`, so the shared formatter is probably the single source of the currency prefix now. The extra "Rp " here would then double it. The fix is to stop prefixing and pass `formatCurrency` through. Negatives keep the minus sign in front of the formatted absolute value, so the formatter still only sees zero or positive numbers. I leave the zero branch alone, but I should check that "Rp 0" matches what `formatCurrency(0)` produces.

In `BarisJalur`, the `BadgeBox` call's named argument changes from `colorOverride` to `rona`. This has to match the parameter name in `BadgeBox`'s signature, and other callers of `BadgeBox` probably need the same rename. A test should assert that a row's text equals `formatCurrency` for positive amounts and "− " plus `formatCurrency` for negative ones.